Tapping a product announcement push notification does not land the user on that announcement. The course is opened, but the announcement itself does not appear. A tap on such a push should open the update screen and show the announcement it refers to, as other push types already open their targets.

Today, when ProcessPushNotificationOrShortcutClickUseCase sees a ProductAnnouncements push with a positive announcementId and kProductId, it saves and navigates to the UpdateFragment inside MyHostActivity. It never hands over the announcement id in a form the update screen reads. Separately, MyHostActivity starts lastCommentId at -1. UpdateFragment2 probably treats 0 as "none given", so a -1 likely gets read as an actual id and the wrong thing is shown. I plan to store the id in preferences under "announcement_id" right before navigating, because the host screen reads the announcement from there. I will also let lastCommentId default to 0 and update its doc comment to say so. Whether UpdateFragment2's handling of 0 matches that still needs a check.

The test taps a product push of type "notification.product_announcements" with announcement_id "1". It should pin down that the current screen is MyHostActivity and that the text "New bonus module" is visible. That proves the right announcement appears, not just that the screen opened.